The album thumbnail adapter, GridViewAdapter1, copies the album grid adapter, GridViewAdapter, almost line for line. It has its own context, layout id and item list fields, and its own count, item, item id and setGridData methods. It also stores the album's JSON array and never uses it. Every fix to the grid bookkeeping has to be made twice. The wanted outcome is that the thumbnail grid reuses the album grid's handling of its data and keeps only what is specific to it: the image URL list and opening the zoom viewer on tap.

GridViewAdapter1 extends BaseAdapter and holds mContext, layoutResourceId, mGridData and array. It implements getCount, getItem and getItemId over mGridData, and setGridData swaps the list and calls notifyDataSetChanged. That is the same bookkeeping GridViewAdapter already does for the album grid. The only parts that differ are imageURLList and the getView that starts ZoomInZoomOutActivity1 with the URL list and the tapped position. So I'll make GridViewAdapter1 extend GridViewAdapter, pass context, layout and items to its constructor, and drop the duplicate fields and methods. I'd rather inherit than pull out a third shared base class, because the album adapter is already exactly the base I need.

The inherited fields are private in GridViewAdapter, and the overridden getView still reads mContext, layoutResourceId and mGridData. I'll relax them to package-private in that class rather than add getters. I need to check that both adapters sit in the same package for this to compile. The constructor keeps its JSONArray parameter so callers don't change, but the value is ignored; I'll say so in a comment. I also need to check that GridViewAdapter's own getView is fully overridden, so no album-fragment navigation leaks into the thumbnail grid. A test should pin down that count and items follow setGridData, and that tapping position n opens the zoom activity with the full URL list and index n.